The address test in AddressFragmentTest walks through the address search screen by hand: it catches the started intent, builds SearchAddressLocation, types "Ulsoor", fires the search action, waits, and passes the result back. ConfirmBookActivityTest already drives that same flow for its drop location. The search flow should be written once and shared by both tests, so a change to the search screen only needs fixing in one place.

Today the add-address test opens CurrentLocation, clicks ivAddressSearch, and then drives SearchAddressLocation itself. It takes the next started activity for result from the shadow and builds the search activity from that intent. It sets the text on etSearchAddress and calls onEditorAction with IME_ACTION_SEARCH. It waits with StandInBackendRule.waitFor until the search is finishing, then feeds the result code and intent back through receiveResult. ConfirmBookActivityTest has a private pickDrop helper that does exactly these steps, but it is typed to ConfirmBookActivity. So the same sequence lives in two places.

I'll widen that helper to accept any Activity and make it package-visible under a name that describes the action rather than the drop field: pickSearchedPlace(screen, typed). Both ConfirmBookActivityTest call sites move to it. This test then calls ConfirmBookActivityTest.pickSearchedPlace(adding, "Ulsoor") in place of the inline steps. With that, the EditText, EditorInfo and ShadowActivity imports are no longer used here and can go. I'm not moving the helper into a separate utility class. It already sits next to payCash and the other booking helpers, and a cross-test static call is enough for now.

Behaviour must not change. The test should still see "Ulsoor" in addresstxt after the search returns, and the two booking tests should still get their fare and contacts flow after picking "Airport".